The element dialog has a leftover encoding step around the abstract text. It builds a string from the text's ISO-8859-1 bytes, throws the result away, and prints a stack trace if the charset is missing. This dead code misleads readers into thinking the text is re-encoded. Clean it up without changing what the dialog shows.

In ElementDialog, after setting the title, the code calls new String(abstract_description.getBytes("ISO-8859-1"), "ISO-8859-1") inside a try/catch for UnsupportedEncodingException and never uses the result. text_abstract.setText then receives the unmodified abstract_description. The conversion has no effect on what is displayed. Its only possible side effect is a printed stack trace. I drop the whole block and the UnsupportedEncodingException import. I do not fix it by assigning the converted string back, because that would change behavior. A round trip through ISO-8859-1 turns characters outside Latin-1 into replacement marks, which could damage accented or non-Latin abstracts.

This fits a wider cleanup of unused locals in sibling classes: the throwaway String s passed to SFShareDialog, the redundant pathName, the discarded DrawableImage, the unused TextView, and the posters list in onDestroy. A test should pin down that the dialog still shows the title and the abstract verbatim, including non-Latin-1 characters.